The loop in `RegisterProfileInfoPresenter` that turns the profile questions into the registration query map copies each question into a second local variable and then uses only that copy. This extra name makes a short, fiddly block harder to read, especially the price-default comparisons that the comments warn must stay exact. Please tidy it so each branch works on the loop item directly. The query map must come out the same for every question type: the same keys, the same default-skipping rules for price bounds, and rent frequency always sent.

Today the loop over `questionList` assigns each `model` to a `val queryModel` and then does everything through that alias. The `when` switches on `queryModel.itemViewType`, and each branch casts the alias to the concrete item type. For the buy range, a `PriceRangeItem` bound is written only when it differs from the slider default, and the max default is multiplied by 1000. For rent, a `RentPriceRangeItem` bound is compared with the unmultiplied default, and `rent_frequency` is always written. `AgentInfoItem` fills in four agent and agency keys, and `UserInterestSelectionItem` fills in `intended_intentions`. Types with no branch, such as the area question, add nothing.

The alias adds nothing. `model` is already a read-only loop variable, so a bare statement like `model as PriceRangeItem` smart-casts it for the rest of that branch in the same way it does for `queryModel`. Copying it only adds a second name that readers have to match up. It also adds a small risk: a later edit could mix `model` and `queryModel` inside a branch and read the uncast one. The fix is to drop the alias and put `model` in its place everywhere: in the `when` subject, in the casts, and in every property read.

I'm keeping the statement-style casts rather than moving to `is` checks in the `when`. The dispatch is deliberately keyed on `itemViewType` (layout ids), not on the Kotlin type, and changing that would be a behavioural change, not a cleanup. An unexpected pairing of layout and class should still fail at the cast as it does now. I'm also leaving the surrounding `questionList?.let` and the `for (model in questionList)` header as they are, so nullability handling doesn't change.

The comparisons are where care matters. The buy max must still compare against `getProportionalMaxPrice(...) * 1000`, while the rent max compares against the plain value. The min bounds must use `getProportionalMinPrice` for their own layout id. Every map key string must stay exactly as it is. I'm not touching any of those expressions beyond renaming the receiver. Nothing outside this loop referred to `queryModel`, since it was a local, so I expect no other edits to be needed.

A test around this method should pin down the resulting map. An untouched buy slider should produce no price keys. A moved buy max should appear multiplied the way the model holds it. Rent with both bounds at their defaults should still produce `rent_frequency` and nothing else from that item. An agent item should produce all four agent keys. The interests item should produce `intended_intentions`. An area question should add nothing. If such a test already exists, it should pass unchanged.